The block entity registration class is hard to read because every block handed to the block entity type builder carries an explicit `(Block)` cast, and the class imports `Block` only to support those casts. Sibling registration classes, such as the configured tree features and the boat entity types, have the same noise with `Block` and `Item`. I want these registrations to read plainly, with nothing changing at runtime. Every registry id, every block list and every builder call should stay exactly as it is, so that saved worlds and existing block entities keep loading.

Right now `TheKeeperBlockEntities` registers nine block entity types through `BLOCK_ENTITIES.register`. Each supplier calls `BlockEntityType.Builder.m_155273_` with a constructor reference and one or two blocks, then finishes with `.m_58966_(null)`. Every block argument is written as `(Block) TheKeeperBlocks.X.get()`. The `net.minecraft.world.level.block.Block` import is there only to serve those casts. The ids are an inconsistent mix, some ending in `_be` and some not. The comments in the class say to keep those strings and the paired standing/wall block lists exactly as they are.

The casts do nothing useful. For the cast to compile, the value returned by `get()` must already be a `Block` or some type related to it. The builder's parameter accepts `Block` varargs. If the `RegistryObject` fields in `TheKeeperBlocks` are typed as `Block` or a subclass, which is probably how they are declared, the cast is an identity or widening conversion. I still need to check the declared type of each referenced field in `TheKeeperBlocks`. If any of them is typed as something wider, such as `Object` or a raw `RegistryObject`, removing its cast would stop compilation, and I would then fix the field's generic type rather than keep the cast. The compiler settles this: the cleaned-up class either compiles or it does not.

I could simply drop the import and qualify the casts. That keeps the noise and only moves it around. I could also add a typed helper around the builder, but that adds an abstraction to a file that is nothing but declarations. The simplest option is to delete the casts and the now-unused import and leave everything else alone. That keeps the vanilla-style registration shape the rest of the mod probably uses.

Because this is meant to be a pure cleanup, the edge cases are about what must not move. The ids "nightmare_sign", "nightmare_hanging_sign", "rotten_sign", "rotten_hanging_sign", "possessing_smelting_furnace_be", "fluid_supply_core_be", "pile_of_rotten_meat_be", "possessing_stand" and "flame_of_will_be" stay unchanged. Each sign type keeps both its standing and wall block, because a block left out of the list cannot hold that block entity. The `.m_58966_(null)` calls stay, and so does the order of the blocks in each builder call. The suppliers stay lazy, so `get()` still runs only when the registry fires and not during class initialisation.

The same pattern shows up in two sibling files, and I should clean them the same way so the code base stays consistent. In `TheKeeperConfiguredFeatures`, the log and leaf blocks for the nightmare and rotten trees are cast to `Block` before `m_49966_()` is called. That needs the same confirmation that those `RegistryObject`s are typed as blocks, and the trunk and foliage placers stay untouched. In `TheKeeperEntityTypes`, the boat item suppliers cast `TheKeeperItems` entries to `Item`. Those suppliers must stay lambdas, so the item is still resolved only when the boat asks for it, and the shared builder numbers for all four boats remain identical. Both files lose their now-unused imports.

There is no behaviour to assert beyond "nothing changed", so a test should pin that down. After registration, each block entity type should be found under its existing id. Each type's valid block set should contain exactly the blocks it had before, including both wall and standing variants for the four sign types. Placing a wall sign and a hanging wall sign should create the matching block entity. A world saved before the cleanup should load its furnaces, stands and signs with their data intact. The nightmare and rotten trees should still generate with the right log and leaf states, and a placed boat should still drop its own item.